Presenters hand every network request to their view through a method called handleResponse. The name describes the opposite of what the call does: the presenter has just built a request with its callback and wants it dispatched, and responses are handled by the callbacks. Anyone reading a presenter, such as the order list loaders, is misled about the flow and may think the view is processing a result. I want the view's dispatch method named for what it does, so that presenter code reads correctly and new presenters follow the right pattern. Behaviour must stay exactly the same.

Every load method in OrderPresenter follows the same shape. It checks the view, often shows progress, builds a request object such as MyOrdersRequest or ShopOrdersRequest with a session id, paging values and a status ordinal where needed, attaches a dedicated callback like OrderListCallback or ConfirmedOrdersByIdCallback, and passes the request with TAG to view.handleResponse. Nothing comes back from that call. The callback receives the outcome later and talks to the presenter. So the view method is the point where a request leaves the presenter, not where a response arrives.

The cause is only a naming problem, but it matters. A method called handleResponse on the view reads as "the view now deals with the answer", and that hides the real split: the view dispatches, the callback handles. It also invites someone to put response logic in the view's implementation of that method. I want the call to say sendRequest, so that building the request and dispatching it read as one step.

I considered a bigger restructuring, because the code hints at one. Every presenter repeats the same build-and-dispatch lines, and BasePresenter could take over the sending, talking to the network layer directly. I am not doing that here. The view probably owns the dispatch together with TAG for lifecycle reasons, likely so that pending requests tied to a screen can be dropped. Moving that into the presenter changes behaviour and ownership, and I want a rename with no change in meaning. So the method keeps the same parameters, the request and the tag, and only its name changes.

The rename has to be complete or the build breaks. In this class there are eleven call sites, one per loader: my orders, orders by id, the new-orders count, and first-page and by-id variants for finished, refused, seller-confirmed and confirmed shop orders. The same call appears in SettingsPresenter, ProductCategoryPresenter, AddressEditPresenter, FeedbackPresenter, ChangePasswordPresenter, ValidationApplyPresenter, ShoppingCartPresenter, AddressPresenter, CommentPresenter, ResetPasswordPresenter, MyCommentsPresenter, RegisterPresenter and ShopManagementPresenter, and they all change the same way. Beyond the presenters, the declaration in the view contract and every implementation of it, probably a base activity or fragment, need the new name too. I also need to look for anything that overrides the old method to do real response work, since a rename there would mean something different.

For edge cases, nothing in the surrounding logic moves. The existing view checks, the showProgress calls, the -1l first-page id versus lastOrderId paging, and the callback choices all stay as they are. The only risk is a caller I miss, and the compiler will report any such caller as soon as the old name is gone from the interface.

For tests, I would use a mock view on OrderPresenter. Calling a loader such as the finished-orders load should invoke sendRequest exactly once, with a ShopOrdersRequest built for the ORDER_FINISHED status and with the presenter's TAG. A paged variant should pass through the given lastOrderId. A similar check on one presenter from another area, for example the logout path in SettingsPresenter, would confirm that the renamed contract works the same way everywhere.